On the my-orders screen, a pull-up to load more that fails, for example with no network, should end cleanly. The spinner should stop, and the next pull-up should ask again for the page that failed. Users then get the rest of their orders once the network is back instead of a stuck spinner or a skipped page. The test for this screen should check that the list really stops refreshing and that the retried pull-up brings in the missing order.

The current test reaches into PullToRefreshBase by reflection, reads the private mOnRefreshListener2 and calls onPullUpToRefresh(null) directly. That only proves the listener fires. The widget never enters its refreshing state, so the test cannot tell whether a failure ends the pull. It also never tries a failure, so a page index that moves forward on a failed request would go unnoticed. The fix on the screen side probably matches what MyInfonActivity now does in its -5 and -4 cases. There, a failure always ends the refresh, and takes back the page index only while a pull is running and the index is above 1. I still need to look at MyOrderActivity's handler to confirm it gets the same treatment.

For the test, I would rather drive the real widget through the pull helper already in MyInfonActivityTest than keep the reflection. It is the same helper the other listing tests use, and it leaves isRefreshing meaningful. I take the PullToRefreshListView from page 0. I keep the current NetworkInfo from the ConnectivityManager and set the active network to null with the shadow. Then I pull up, idle the main looper and assert the list is no longer refreshing. After that I restore the saved NetworkInfo rather than leaving it null, because the rest of the test, such as the text2 click, needs a network.

The second pull-up must then bring the adapter from 10 to 11 entries. I assert 11 explicitly after the wait, so that a skipped page, which would add nothing, fails clearly. I also keep the check that item 0 is still "安装10", so the appended page does not disturb the order.